The download callback that handles the video API response is cluttered with leftover statements that do nothing. A random number is generated and thrown away, a file name is computed and never read, the id returned when a download is queued is stored and never used, and the response body is cast to a type it probably already has. This noise hides the real flow and sets off lint warnings. The callback should do exactly what it does today, with none of the statements that have no effect.

Today `VideoDownloadCallback` checks that the HTTP code is 200 and that the body's status is 1. It logs the response and formats, picks a download link and builds a `DownloadManager.Request`. It sets the destination, title, description and notification visibility, then enqueues the request. Along the way it creates a `Random`, calls `nextInt(17)` and drops the value. It also builds `filename` from `new File(dest).getName()` and never reads it, and stores the id from `enqueue` in a `long result` that nothing uses. Before it reads `getStatus()` and assigns `apiResponse2`, it casts `response.b` to `ApiResponse`.

None of these statements affects the outcome. I'll delete them rather than try to put them to use, for example by keeping the queued id to track progress. No caller reads that id, so tracking it would be a new feature, not cleanup. The `enqueue` call itself has to stay, and only its result goes away. Removing the casts depends on `response.b` already being typed as `ApiResponse`. That is probably true, but I still need to check the response type's generic parameter so it compiles. Once the `Random` goes, the `java.util.Random` import goes too. The two response activities and the list adapter carry the same kind of leftovers, so I'll clean them up at the same time.

A test should confirm that behaviour is unchanged. A 200 response with status 1 still enqueues one request with the same destination, title "Shorts Video Downloader", description and notification setting. Any other status still shows the "No video found..." toast.